A few methods in the date utility class assign a parsed Date to a throwaway local variable and return it on the very next line. This happens in the single-string parse helper and in the ISO offset, 28-character '+' offset and 24-character 'Z' branches of the flexible parser. The names d, d2 and d4 add noise and make the branches harder to compare. Return the expressions directly, with no change in behaviour, so the parsing code reads more cleanly.

The parse helper does format.parse(strDate), stores the result in d, and returns d inside a try block whose catch prints the stack trace and returns null. The ISO-style branches of the flexible parser work the same way. The 29-or-more-character branch with a 'T' builds a Date from ZonedDateTime.parse with ISO_OFFSET_DATE_TIME. The 28-character branch with 'T' and '+' and the 24-character branch ending in 'Z' each build a Date from zt.toInstant().toEpochMilli(). In every case the temporary is used once and never inspected. The oddly numbered names d2 and d4 suggest something got copied around, but no logic depends on them. Returning the expression directly is the smallest cleanup.

I keep the formatter and zt locals in the two pattern branches, because they split a long expression into readable steps. Folding everything into one line would hurt readability for no gain. Exceptions are unaffected. A parse failure still throws before anything is returned, and the existing catch still prints the stack trace and returns null. The comment says a parse error in these branches returns null without trying later patterns, and that stays true. Nothing else needs to change. Any test should just pin down that each branch, for example a "+08:00" offset string and a "...Z" string, gives the same epoch millis as before, and that malformed input still gives null.